The bank account details screen reads the company id for its analytics events through a Java-style getter call, getSharedPreferencesHelper(). This affects both the manual verification success event and the penny drop verification event. Elsewhere in the codebase, accessors are being moved to idiomatic Kotlin property syntax. This screen should read the same way, with every event still carrying the same "user_company_id" value under "company_id".

Right now BankAccountDetailsActivity calls getSharedPreferencesHelper().getString("user_company_id", "") in four places. Two are in the manual verification success path, inside the trackEventWithProperties hashMap and the logFirebaseEvent bundle, and they go through the this@BankAccountDetailsActivity qualifier. The other two are in the penny drop verification tracking, which is called on context. The calls work, but they use explicit getter syntax. The companion cleanup in CompanyDetailsActivity makes the same kind of move, replacing setBillingAddress and similar setters on CompanyDetailsRequest with property assignment, so this screen should follow suit.

My plan is to keep each call site and only switch it to sharedPreferencesHelper.getString(...). I'll keep the this@BankAccountDetailsActivity qualifier in the first two sites, because those sit inside a nested lambda where an unqualified name could resolve to a different receiver. I won't pull the company id into a shared local or a helper. That would change when the preference is read relative to the network result, and it goes beyond a syntax cleanup. The key "user_company_id", the "" default, and the other event properties all stay as they are.

Kotlin only exposes property syntax if the base class or its superclasses provide a Java getter or a Kotlin property under that name. I still need to check how BankAccountDetailsActivityBase declares it. If it is a private or plain function, this won't compile. A test should confirm that both events still send company_id equal to the stored preference, including an empty string when the preference is unset.